When the splash image resource can't be read, the menu screen and the splash screen crash while painting instead of still showing their content. The menu title and items should still draw even with the image missing, and the splash screen should still paint its white background without failing.

In the menu painter's paint method, I call haji.loadSplashImage() on every paint and hand the result straight to g.drawImage, anchored BOTTOM | RIGHT at the canvas width and height. The comment says it reloads the splash image from the resource on every paint, but says nothing about what loadSplashImage returns when the resource fails to load. Passing null to drawImage probably throws. That would abort the paint before the title and menu items are drawn. The splash canvas has the same problem with its splashImage field.

The smallest fix is to keep the result in a local Image and draw only when it isn't null. The rest of the paint keeps running either way. I could cache the image rather than reload it on every paint, but that is a separate change. The null-returning behaviour of loadSplashImage still needs a look. A test should paint both canvases with no image available and check that no exception is thrown and that the title and background still appear.